When the upload task downloads a file into the external cache directory, the buffered input and output streams are never closed. This happens both on success and when an error occurs. Each download leaks a file handle and the connection's input stream, and the cached file may not be fully flushed to disk. The streams should always be released once the download finishes or fails.

Right now the download method opens a BufferedInputStream over the stream from httpConnector.connect(url, "GET"), and a BufferedOutputStream over a FileOutputStream for the cache file. Both are local to the try block, so the finally block can't reach them. It only calls httpConnector.closeConnection(). If the copy loop throws partway, or even on normal completion unless the streams get closed somewhere in the part I'm not touching, the file descriptor stays open. The output buffer may also not be flushed. I'll hoist bis and bos above the try, initialised to null, and close both in the finally before closing the connection.

I'm closing the output first so its buffer flushes into the file, then the input, then the connection. I'll use a small null-tolerant helper that swallows and logs IOException. That way a failed close can't mask the original exception or stop the other closes from running. The null check covers failures before either stream is assigned, for example connect throwing or the FileOutputStream constructor failing. I'm not switching to try-with-resources, probably because the project's Android minimum API may not support it. The method still returns uri as before. A test should check that the cache file's contents match the source after a successful run. It should also check that a mid-copy failure still closes both streams and returns null.